The home settings dialog handles the editor layout preference with bare numbers. It uses 0 for "follow the system", 1 for a forced phone layout and 2 for a forced tablet layout. Only a comment above the status-update method records what these numbers mean, so the checkbox and phone/tablet button code is hard to read and easy to get wrong. The other dialogs that store settings the same way have the same problem. The dialog should refer to these layout modes by meaningful names that live with the settings themselves, and its visible behaviour should stay exactly as it is.

Right now `updateEditorLayoutSettingStatus` treats `AppSettings.EditorLayout == 0` as "follow the system". It ticks the checkbox in that case and disables both layout buttons. It then chooses which button to show from `UiHelper.sizeClass >= 2`. The click handler writes 0, 1 or 2 into `AppSettings.EditorLayout` from the checkbox, from whichever of the phone or tablet buttons is currently visible, and from the two explicit button cases. The meaning of the numbers is kept only in the comment "0 = system default, 1 = phone, 2 = tablet". Nothing stops a writer and a reader from disagreeing on it.

My plan is to give the three values names in `AppSettings`, next to the `EditorLayout` field: `EDITOR_LAYOUT_BY_SYSTEM`, `EDITOR_LAYOUT_USER_PHONE` and `EDITOR_LAYOUT_USER_TABLET`. Every literal here then gets replaced with the matching name. I could instead define private constants inside this dialog, or switch to an enum. Either way, any other code that reads `EditorLayout` would still see bare ints, and an enum would also change how the value is stored. Named int constants on `AppSettings` leave the stored representation and any persistence untouched. They also fit how the line-spacing values (`LINE_SPACING_NORMAL`, `LINE_SPACING_SMALL`, `LINE_SPACING_BIG`) are being named in the note option dialog. I'll also replace the bare 0 used as `mShareType`'s default in the share dialog with `ID_BTN_CANCEL`.

The constants have to keep the old values exactly: 0 for system, 1 for phone, 2 for tablet. Otherwise settings that are already saved would be read differently. The `UiHelper.sizeClass >= 2` test measures screen size, not a layout mode, so I'll leave that literal alone. When the checkbox is unchecked and neither button is visible, neither branch assigns anything and `EditorLayout` keeps its old value. That stays as it is. Other code that compares `EditorLayout` against literals probably exists and still needs a look so it can use the same names.

A test should pin the constants to 0, 1 and 2. It should also check that toggling the checkbox on stores the system value and disables both buttons. Unchecking with the phone button visible should store the phone value, and with the tablet button visible should store the tablet value. Pressing each layout button should set its value and the selected states.